The calibration screen misbehaves when things go wrong. Picking a photo leaves its input stream open. An IO failure during calibration throws a RuntimeException and crashes the app. When a server error or exception is reported, the progress dialog stays on screen behind the error dialog. If teeth recognition fails, either through an exception in the response handler or through a network failure, the zone views are never set up and the user gets no feedback. One fire-and-forget request never closes its response. I want these paths to fail gracefully: show an error, free resources, and keep the screen usable.

Right now, when a photo is selected, the screen opens an InputStream from the content resolver, decodes a bitmap from it, and never closes it. In the calibration flow, an IOException is wrapped in a RuntimeException and thrown, which takes the whole activity down even though the code next to it already has a fallback: ErrorClDialog(). In the request whose failure branches show Dialog_Error, both the server-error branch and the catch branch show the error but leave progressDialog up. That probably blocks the UI. In the teeth-recognition callback, the catch block is empty, so InitZoneViewAfterOpen() never runs and the user sees nothing. The failure path only sets wait_teth_recgn and hides wait_lin_teeth. Finally, one onResponse body is empty, so the OkHttp response body is never released.

The fixes stay close to each spot. I wrap the path lookup and decode in try/finally and close the stream, ignoring any IOException from close, because there is nothing useful to do at that point. I keep the openInputStream call where it is so the surrounding error handling does not change. For the IOException, I reuse ErrorClDialog() instead of adding a new dialog, since the neighbouring branch already uses it. I dismiss progressDialog inside the same runOnUiThread lambda before the error dialog, so the ordering stays on the main thread. In the recognition catch block I still build the zone views and then report the error. On the failure path I build them only when calbrtZnViewList is non-null and empty, so I don't rebuild zones that were already initialized. The empty onResponse just calls response.close().

Tests should check that a content URI whose decode returns null still closes the stream, and that a forced IOException shows the error dialog without crashing. On server and exception failures, the progress dialog must no longer be showing. A recognition failure should leave zone views initialized exactly once.